The drag listener interface for DragGridView is called `j`, which tells readers nothing about what it does. Anyone wiring up drag-to-reorder in the news tab editor has to open the interface to learn its purpose. Give it a descriptive name that states its role as the item-drag callback.

NewsFragment builds an anonymous `j` and hands it to `mEditGridView.setOnDragListener`, overriding `onDrag(int, int)`. The interface lives in the widget package and is documented as the DragGridView listener that fires on each swap during a drag and then on the drop. It declares `onDrag(from, to)` and `onComplete()`. The only thing wrong is the name. I'm choosing OnItemDragListener because it matches the Android `On…Listener` convention and avoids confusion with the framework's View.OnDragListener.

This is a pure rename, so behaviour does not change. The interface file is renamed and keeps its package. In DragGridView, the field type and the setter parameter change to the new name. In NewsFragment, the import and the anonymous class change to match. I need to search for any other users of `j` in the widget package and elsewhere. No new test is needed. A successful compile, plus checking that dragging in the edit grid still calls both callbacks, covers it.